Several adapters in the travel, match, chat, video and map screens use terse or misspelled parameter and local names: `i` for adapter positions and view types, `v` for item views, `o` and `p` for objects and places, `mesage` for inflated views, and `object` for a user. Anyone reading or debugging the binding code has to work out what each name stands for, and the misspelling looks careless. The names should say what they hold and match the usual RecyclerView and PagerAdapter naming, so the code reads plainly. Behaviour must not change at all.

In TravelCardsAdapter, `onBindViewHolder` takes `int i`. That value is the adapter position. The method uses it for the "+%d" users count text, as the switch selector that decides how many avatars show, and as the index into `cities` for the card image. `onCreateViewHolder` also receives `int i`, but there it is the view type, a different thing under the same name. The `CardViewHolder` constructor takes `View v` and calls `findViewById` on it for every child view. None of this is wrong, but `i` hides whether a value is a position or a type. The inline comment about the "+i" count then describes the UI in terms of a variable name and not its meaning.

The fix is a pure rename to the names RecyclerView's own API uses: `position` in `onBindViewHolder`, `viewType` in `onCreateViewHolder`, and `itemView` for the holder constructor argument. The last one matches the `itemView` field the holder already inherits. I could use longer names such as `adapterPosition`, but that would suggest `getAdapterPosition()` semantics. The bind-time position is what this value is, so `position` is accurate. Naming the constructor argument `itemView` shadows the inherited field inside the constructor. That is harmless, because the argument is passed to `super` and then only read, and it is the same object anyway. The comment saying position 3 and up shows three avatars plus the count needs to say "+position" so it stays in step with the code.

The same cleanup carries across the related adapters so the codebase is consistent. TravelShortcutAdapter gets the same three renames. Its `setTag(position)` keeps tagging the bind-time position, and the click handler still reads that tag, so the existing note about stale indices being caught and logged still holds. NewMatchAdapter gets `viewType` in `onCreateViewHolder`, and the `MatchClickListener.onMatchClick` parameter becomes `user`. Renaming an interface parameter doesn't affect implementors, because Java matches methods by signature and not by parameter names. VideoPagerAdapter's `isViewFromObject` uses `object`, matching the PagerAdapter declaration. MapInfoWindowAdapter's `p` becomes `place`. MessageAdapter's misspelled `mesage` locals become `messageView` in both the incoming and outgoing message branches.

For edge cases, the only risk in a rename is missing an occurrence, or capturing a different variable with the same new name. In TravelCardsAdapter I need to catch every use of `i` in the bind method: the format call, the switch, and `cities.get`. Nothing else in scope should be called `position` or `viewType`. The holder constructor must not leave a stray `v`. In MapInfoWindowAdapter the nested ternary has many `p` references, and all must move together so that the region/country choice is unchanged. Any `i` left behind would fail to compile, which helps.

Nothing outside these files should need to change. Parameter names aren't part of any call site, and the listener interface keeps its type. Any anonymous or lambda implementations of `onMatchClick` elsewhere still compile, but it is probably worth a glance to rename their parameters too for consistency.

Tests only need to confirm that behaviour is identical. A bind test for the card adapter should check that position 0 shows one avatar, position 2 shows three, and position 3 shows the count text "+3" along with the separator. It should also check that the image request uses `cities.get(position)`. The shortcut adapter should still tag the item view with the bound position. Beyond that, a clean compile is the main check.